In the explosion-proof zone, tapping "more" on the experts opens an expert list with a country choice. Picking the inland option should narrow the list to domestic experts, meaning those with hee_qualify "2" rather than "1" for foreign ones. There is no job test that pins this down, so a regression in the country filter could ship unnoticed. I want a test in ServiceJobTest that asserts choosing inland shows only the domestic experts.

ServiceJobTest already drives whole user journeys. It starts the activity against a fake server seeded with endpoint responses through `start { add(...) }`, opens fragments by posting a `StartFragmentEvent` on the `EventBus`, and waits with `AppHost.settle()`. It then taps views and reads back text or the requests the server saw. The nearby tests end by asserting on `server.items(...)`. This job is about what is displayed, so I read it with `AppHost.texts` over the `rvList` recycler. The expert list fragment, `ExplosionProofExpertListFragment`, needs a new import.

I am not sure which endpoint the fragment reads. It could be `prefecture_ex/expert` with a plain array, or `prefecture_ex/expert/home` with an `all.items` object. So I seed both with the same two experts: Wang Wu with hee_qualify "2" and Jan Novak with "1". That way the test checks the country filter and not which URL the fragment calls. Because both entries reach the fragment, the only thing that can hide Jan Novak after tapping `rbInland` is the filtering on hee_qualify. It needs checking whether that filtering happens on the client or through a request parameter. If the fake server ignores parameters, a server-side filter would still return both names and the assertion would fail.

The list may also contain headers or other labels, so I filter the collected texts down to the two names before comparing. Then I assert the result equals exactly `listOf("Wang Wu")`. That checks Wang Wu is present and Jan Novak is not, without depending on any other text in the list. I post the event directly, which is the same thing the zone's "more" button does.